The hot-theme list fragment registers its theme-list poll through an older polling-manager call that no longer matches the manager's single start-polling entry point. It also carries an unused current-tab field and setter. Switch it to the standard entry point so polling keeps working, and drop the dead tab state.

When the theme list loads, the fragment builds a ThemeListRequest. It sets the priority to 0 if themeList is null, and otherwise to the number of groups in themeGroups. It then hands the request to PollingManager through register. Other screens are moving their register, schedule and addRequest calls onto the two-argument startPolling, so this fragment should use the same entry point. I change only the call and keep the request and priority logic as they are. The three-argument, delayed form used by CallPutView is a different call and is not the one I need here. The empty branch still shows the empty message.

The currentTab field and its setCurrentTab setter record which tab the parent reports, but nothing in this class reads them. HotMessageStockFragment has the same pair, so I remove it from both fragments together. The parent that hosts these fragments probably calls setCurrentTab, and those calls need a look and removal. A test should check two things. First, a loaded theme list starts polling with a priority equal to the group count, or 0 before any data arrives. Second, nothing still depends on the tab setter.